Item and ad views across the adapters and view holders are inflated through an unclear helper, `android.support.v4.media.d_2.a`, whose name says nothing about what it does. Each row should be inflated in a way a reader can follow, unattached to its parent as before, so the layout code is easy to maintain.

Today `NativeAdWithMediaFactory.createBinding` gets its root view from `d_2.a(viewGroup, R.layout.native_ad_with_media6, viewGroup, false)`. From the arguments and the surrounding comment, it probably inflates the layout with the parent's context and does not attach it. The trouble is that the name hides this, and the call reaches into an unrelated media package. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. That states the parent-for-layout-params, no-attach contract directly. The alternative, giving the helper a clearer name, would still leave an indirection around a one-line platform call.

The same swap has to happen wherever `d_2.a` is used: the without-media factory, `WallpaperListAdapter`, `PreviewAdapter`, `AppsAdapter`, `TitleViewHolder` and `LoadingViewHolder`. Each needs an import of `android.view.LayoutInflater`. I should still check that `d_2.a` does nothing beyond plain inflation before relying on the swap. A test should confirm that `createBinding` returns a view that is not yet attached to `viewGroup`. It should also confirm that a missing `ad_button` still fails with that view's name.